The redesigned hamburger drawer has no way to log the user out. Its logout entry needs to sign the user out through the existing logout API, so the session is cleared as it is elsewhere in the app. It also needs to let the calling screen react to the logout through its usual drawer action handling, so the drawer and header update for the signed-out state.

LoginViewModel already has logoutUser(), which subscribes to the logout call. Its callbacks, probably the ones that clear the stored session, are wired through LoginViewModelCallback, and the subscription is added to the view model's disposables. The drawer side routes taps through an action handler; the header view and HamburgerFragmentRedesign now send actions that way. Nothing lets the drawer ask the login view model to log out and then tell the host screen. I want one entry point on LoginViewModel that takes the calling screen's name and a Function1 over HamburgerAction. It null-checks both with m.o, as the rest of the file does, calls logoutUser(), and invokes the callback with HamburgerAction.ACTION_LOGOUT. I reuse logoutUser() instead of issuing a new request so the session clearing stays in one place. The new method only needs imports for HamburgerAction and Function1.

The action fires at once, not when the API succeeds. The host therefore reacts before the logout request has finished, and its screen update probably has to cope with the session not being cleared yet. That needs a look. screenName is taken and checked, but the method body does nothing else with it. A test should check that one logout call is made, that ACTION_LOGOUT reaches the callback exactly once, and that null arguments are rejected.